When an insert or update through the SecBaseCjService fails in the database, the error is only logged and the caller gets back an empty return string instead of an error. Callers and the UI cannot tell a failed save from a successful one with an odd result, so bad data silently goes unsaved. Failed inserts and updates should reach the caller as a data-access error that carries the underlying cause and a clear message.

Right now both the insert and the update methods wrap their DAO calls in a catch of Exception that calls logger.log and then falls through to return retInfo. Because retInfo is only assigned after the DAO call succeeds, a failure leaves it at its initial value. The comments even say an empty string is the only failure signal. That is why nothing upstream reacts: for example, an oversized C_SEC_NAME makes cjDao.insert throw, the exception dies in the catch, and the service still returns normally.

I'll keep the logging but rethrow inside each catch as DataAccessException from the framework's exception package, wrapping the original exception so the stack trace survives. The messages get a short "插入失败：" or "修改失败：" prefix followed by ex.getMessage(). I prefer this to returning a special error string, because callers would have to parse the return value and the empty string already shows how easily that gets ignored. Some callers may have counted on insert and update never throwing; those probably still need a look. I'll update the stale comments too. The test should push a 201-character name into an insert through ISecBaseCjService and expect DataAccessException. That pins down that the failure now reaches the caller instead of producing an empty result.